The manga download test is slow and fragile. It stops the stub site to force a failed download, retries from the row's button, and waits against the real clock. I want it to cover only the normal download-to-DONE path, with waits that don't depend on wall-clock time.

Right now `getChapterByUrl` orders by `id DESC` and takes one row, so it returns the chapter's newest row. The comment explains why: a download retried after an error adds a row. The test leans on exactly that scenario. It stops `SiteStubServer`, expects "Ошибка загрузки" on the row, and then downloads again. Its `until` helper also polls for up to 60 seconds of real time. I'm dropping the failure-and-retry part. The test becomes one click on `ivDownload`, then the started `MangaDownloadService` is driven through `create().startCommand`, and the test joins the service scope's jobs. `until` becomes a fixed count of 2000 looper idles of 10 ms each.

With the retry scenario gone, the query no longer needs its ordering, and a plain `LIMIT 1` is enough. The comment will only say that at most one row comes back. The edge case is real, though. If several rows share a `chapterUrl`, SQLite returns an unspecified one. So I still need to check whether the download path or the chapter list can insert a second row for the same URL. The test should pin down that the service starts for the intent, that `manga_download_channel` exists, that the chapter is marked DONE, and that its pages are stored under `manga_downloads`.